Three serialization cases in the generated protobuf message classes produce wrong bytes. A uint32 field such as `session_timeout_ms` with its high bit set is written as a ten-byte varint, when uint32 should never take more than five. A string containing an unpaired surrogate followed by a valid surrogate pair comes out garbled, instead of '?' followed by the intact pair. A message parsed with an unknown enum number drops that value, but re-serializing it does not match its new contents. Output must be correct, canonical wire bytes so other protobuf implementations read it identically.

The existing test pins the uint32 bug as if it were correct: `setSessionTimeoutMs(-2)` is expected to give a serialized size of 11, which is one tag byte plus a ten-byte varint. That is what happens when a Java int holding a uint32 is sign-extended to a long before varint encoding. For uint32 the value has to be treated as unsigned 32 bits, so 0x80000000 must encode as tag 0x10 followed by 0x80 0x80 0x80 0x80 0x08. The size computation and the writer probably share this mistake, so both need fixing for uint32 fields. int32 fields must keep their sign-extended ten-byte form, since protobuf specifies that. The heartbeat case still expects ten bytes for its field and has to stay green.

For strings, I want the Java convention: an unpaired surrogate becomes '?', and scanning resumes at the next char. The likely fault is that a high surrogate always consumes the following char as its low half, even when that char is itself a high surrogate. In "\uD800\uD83D\uDE00" that swallows the start of the real pair. The fix is to check that the next char really is a low surrogate before pairing. The UTF-8 length calculation has to apply the same rule, or the length prefix (0x05 here) will not match the bytes written.

The unknown-enum case is subtler. Parsing GetRequest with comparison type 9 or PutResponse with status 7 drops the value, as the existing asserts expect. But the message probably keeps the size it computed while parsing, and `toByteArray` then reuses that stale size. When a value is discarded during parse, that cached size must not survive. The simplest rule is to invalidate it whenever a field is dropped, rather than trying to patch the count.

The tests should pin exact bytes, not just sizes. The timeout needs a round trip of the six-byte form. The surrogate string needs 0x0a 0x05 '?' 0xf0 0x9f 0x98 0x80. Re-serializing after an unknown enum must give just the key field for GetRequest and an empty array for PutResponse.